Renaming a PDF that has no thumbnail yet always fails, even though the document itself can be renamed. Deleting a PDF of several pages also leaves the saved original page JPEGs behind, because the page count is gone once the file is removed. Renaming should work without a thumbnail, and deleting should clean up every page's original. A test should cover both cases.

In MyDocData.reName, renameJpgSuccess starts as false and only becomes true when an existing JpgFile is renamed. A document with no thumbnail therefore never meets the success condition, and the method returns false after the PDF has already been moved, so the file and the object disagree. I'll start the flag as true when JpgFile is null or missing. If the thumbnail rename still fails after the PDF was renamed, I'll move newDocFile back to docFile so nothing is left half renamed. In delete(), getPageCount() is called after docFile.delete(), so it probably can't read the pages anymore, and deleteAllDocOriginalJpegLocalFile gets the wrong count. Reading the count before anything is deleted fixes that without touching PdfUtils. While I'm in the file, the txt read path never closes its reader and the write path leaks its stream when an exception is thrown, so I'll close them in finally blocks.

The test builds a three-page PDF through Jobs.pdf with no thumbnail and saves an original JPEG for each page. It then checks that reName("trip") succeeds, that getDocFile() is trip.pdf, and that trip_original_2.jpg exists. After removeDocData, the PDF should be gone and the originals directory empty. This pins down the missing-thumbnail rename and the deletion of every page, including the last one.